Onboarding screens each read their shared step information (title, subtitle, progress, whether the newer future-boarding flow is active) from differently shaped, screen-specific fields. The height screen, for instance, borrows the picker's continue-enabled flag to decide whether to show the compact layout, progress, back navigation and picker lines. We want every screen to read these values from one common source so the flows behave consistently.

Today HeightScreen derives showCompactHeightLayout from state.picker.isContinueEnabled, and the same flag also controls showProgress, whether onBack is offered, and showLines on the picker. The title, progress and heading text come from state.picker.title, progress and description. Using "continue enabled" to mean "future-boarding layout" mixes two separate concerns. When the continue button's enablement changes, it could also change the layout. Other screens have the same drift: CMP uses navigation.enabled, the transition screen uses content.ShowTopBar, and the prompt screen uses step.isFutureBoarding. I'm moving all of them onto a shared state.attributes holding title, subTitle, progress and isFutureBoarding. The transition screen also needs chapterLabel and ctaText.

For HeightScreen, the single local flag stays, so the compact layout, progress bar, back button and lines still switch together. It is now backed by attributes.isFutureBoarding. A null subTitle still renders as an empty heading, which keeps the picker in position. The state classes and the reducers that fill in attributes need updating too, and those reducer changes probably live in the other files. A test should check that with isFutureBoarding true the back button and progress appear, and with it false they don't, whatever the picker's continue state is.